Leaving the chat screen does not release its text-to-speech engines: the one used for spoken bubbles and the one used for replaying them stay alive after the activity is gone. That wastes resources and can leak the activity. Closing the chat screen should shut both down.

The chat history test already drives the whole flow. It builds ChatActivity through Robolectric, speaks phrases into the left and right mics, and checks that they become bubbles. It replays them with a second engine (`replay`), then clears the list. What it never does is end the activity, so nothing checks what happens to the two engines once the screen closes. Probably ChatActivity's teardown doesn't shut down both of them, and that is the gap to close in the activity itself.

To test it, I keep the ActivityController instead of calling `.get()` right away. Then, at the end of the existing scenario, after both engines have been used, I call `controller.destroy()` and assert that `voice.isShutdown` and `replay.isShutdown` are both true. Checking both together matters, because releasing only the main translator engine would hide a leak in the replay one. The translator screen's recognizer test follows the same destroy-then-verify pattern.